The progress card binding cannot be built from an inflated layout. It only has a constructor that takes views the caller already found. The layout mapper needs to turn a freshly inflated progress card view into a ready binding, the same way it does for the other card and activity bindings. Without that, the progress card cannot be created through the shared data-binding path.

Today ProgressCardBinding2 declares no variables, and setVariable always returns false. Its mDirtyFlags has no initializer, so it starts at 0. The constructor takes the component, the root view, the MaterialCardView and the LinearProgressIndicator. Nothing in the class maps an inflated hierarchy onto those fields. So a mapper holding only a DataBindingComponent and a View has no way to get a binding.

I plan to add a static factory that takes the component and the view, mirroring the ones going into CardImpl and ImageCardBindingImpl. It calls mapBindings with three slots and sViewsWithIds, and reads the card from slot 0 and the indicator from slot 2. Slot 1 is a TextView, cast for type, that the constructor does not take. The factory then passes the card and indicator to the constructor. It sets mDirtyFlags to -1 so the first pass runs, clears the card's tag, sets the root tag and calls invalidateAll.

Keeping the slot count in step with the highest index read matters, because a smaller count would leave index 2 out of range. The mapper side also changes to call these factories, and that wiring still needs a look. A test should inflate the layout, build the binding through the factory, and check three things: the card and indicator fields are the expected views, the root is tagged, and executing pending bindings completes.